The shared holder of Compose content lambdas, and every screen that reads from it, uses opaque names such as `lambda$_870286120` inside a backtick-quoted object name containing a `$`. Nobody can tell from the call sites which icon or label a menu item, tab or top bar gets. Give the holder and each of its entries readable names that say what they draw, so the screens can be read and changed safely. Rendering must not change.

Right now `ComposableSingletons$LrScreensKt` holds each composable lambda once as a val. Its own KDoc says this is so screens get the same instance on every recomposition. The val names are hash-like numbers, and callers reach them either directly or through a file-private alias `S`. In the experiment menu items, the camera, image-picker and document-picker entries each take a `text` and a `leadingIcon` from this object. From the call site alone I can't tell which lambda is the label and which is the icon. The fix is renaming only. I'll drop the `$` and backticks from the object name and give each val a name that says what it draws: `takePhotoText`/`takePhotoIcon`, `pickImagesText`/`pickImagesIcon` and `pickDocsText`/`pickDocsIcon` here, and names like `expNavHostContent`, `emptyStartDestination` and `homeBackIcon` elsewhere. I'll keep the singleton-object approach rather than inlining the lambdas at each call site. Inlining would throw away the stable-instance property the object exists for.

Every reference has to change in the same step, or the build breaks. That means the `S` aliases in the home and experiment screen files, the nested NavHost's `composable(route = "empty", ...)` that points at the blank start destination, and any other files that use the object, which still need a look. The onClick bodies, route strings and menu behaviour stay as they are. A test only needs to pin down that the screens still compose, and that the menu items show the same labels and icons and launch the camera, image picker and document picker as before.